The calendar picker in the schedule detail screen filters calendars by comparing access levels against bare numbers (800, 700, 600, 500). That is hard to read and easy to get wrong. The check should be stated in terms of the platform's named calendar access levels, keeping the same behavior.

In ActivityScheduleDetail, the loop over calendars adds a CalendarInfo to scheduleChoices only if its accessLevel equals 800, 700, 600 or 500. The comment says these mean root, owner, editor and contributor access. Those values match the Android CalendarContract.Calendars access constants CAL_ACCESS_ROOT, CAL_ACCESS_OWNER, CAL_ACCESS_EDITOR and CAL_ACCESS_CONTRIBUTOR. I'm swapping each literal for the matching constant, so the filter itself doesn't change. The null checks on calendar and calendar.name stay as they are.

I could have replaced the four equality checks with a single "accessLevel >= CAL_ACCESS_CONTRIBUTOR" comparison. That is shorter, but it would also let through any level above 800 or any value between the named ones. Four explicit equalities keep the behavior identical. I still need to confirm that CalendarContract is imported in this file. A test should feed calendars at each of the four levels plus a read-level one, and check that only the four end up in scheduleChoices.